The month calendar only reports a new selected day when the user clicks one. Code that drives the calendar, such as keyboard shortcuts or toolbar buttons, has no way to move the selection to the next or previous day, week or month, or back to today, and still have listeners hear about it. Its only option is setDate, which stays silent by design. These moves should select the new day and notify listeners exactly as a click does.

Today the action handler builds the picked day from a clone of `shown`, using the clicked button's text as the day of month. It then calls `setDate` and notifies the listeners itself. It builds a `DateSelectionEvent` and loops over a copy of `listeners`, so a listener that removes itself during the callback does no harm. `setDate` is documented as the silent way to select. Any new move has to keep that contract and still notify. So I am pulling the "set then notify" tail into one private helper that both the click path and the new moves call. Duplicating the loop, or making `setDate` notify, would break the documented split.

The moves should start from the selected `date`, not from `shown`. The arrows only change the month on display, and "next day" means relative to the selection. A small helper that adds to a field of a `Calendar` covers day, week (seven days) and month steps. Month steps use `Calendar.add`, so the 31st moves to the last day of a shorter month. Day and week steps roll across month and year edges. I still need to check that `setDate` brings the displayed month along when the selection leaves it. I also need to check that `date` can never be null when a move is called. "Today" just selects the existing `today` value. I will update the class comment to describe the new moves.

The day buttons' "day" action command is probably not read anywhere now; I will confirm the handler tells arrows from days some other way before I drop it.

Tests should check that each move fires exactly one event carrying the expected date and that `setDate` fires none. They should also cover Jan 31 plus one month, a week step across a month end, and a step across the year boundary.